After the play queue popup on the playing screen has been closed, it keeps reacting to queue changes: removing songs from a newly opened queue still updates the old one's header. A closed queue should stop following the queue, so it stops doing work for a view nobody sees.

Opening the queue from iv_playlist probably hooks the popup up to queue changes so its header (tv_type_text, built from the list string and the song count) and rows stay current. Nothing probably undoes that when the popup is dismissed, so every closed popup keeps being updated and kept alive. The save-to-playlist dialog no longer reloads after it is dismissed. That fix is already in place elsewhere. I want to drop the hook when the popup is dismissed. I don't want to keep the hook and have each update check whether the popup is still showing, because that still leaves the old popup attached.

In the test, I open the queue, keep its content view, close it with tv_close, then open it again. I remove two rows one after the other and check they are gone and title 3 remains. Then I assert that the closed popup's tv_type_text still reads the list string with the original songs.size(). That pins down that a dismissed popup no longer follows the queue.